Comments in the login state handler and the order-count callback still talk about fields named orderInfo and orderLoading. The code actually uses orderStatus and orderStatusRequested. Anyone reading about the login-driven order-count reload is misled about which state controls it. The comments should name the real fields.

When the user is not logged in, LoginStateHandler resets the UI, sets activity.orderStatus to null and zeroes the badge counts. When logged in, it starts an order-count request only if orderStatus is null and orderStatusRequested is false. The explaining comments refer to orderInfo and orderLoading, and no field with those names exists. The OrderCountCallback comments repeat the same stale names: its class comment says orderLoading is cleared on 1001 or on failure, and its success-path comment mentions orderInfo. The logic itself is fine. Only the prose has drifted from the fields.

I'll update the comments in place rather than rename the fields back, since the field names are already used consistently in the code. I'll also check the other files that change with this for remaining mentions of orderInfo or orderLoading. Behaviour doesn't change, so no test is needed. A build check is enough.